The map screen has three problems. If anything throws while the map is being set up after engine init, the app quietly tries the whole init again, and it retries on every failure, so it can loop forever without telling the user. The rating dialog sizes the activity window when it should size its own window. The dialog's "never" button also leaves the dialog on screen. Setup errors should be reported to the user, and the dialog should be laid out and closed properly.

In the map fragment's init callback, the success branch configures the map and fetches NavigationManager inside a try. Its catch calls initMapFragment() again. A deterministic failure therefore restarts init over and over, and the user never sees an error. The failed-init branch already shows a long Toast with "ERROR: Cannot initialize Map with error " plus the error. I'll have the catch show the same message with the exception, so both failure paths behave alike and retrying becomes the user's choice. The same fix goes into MapFragmentView2.

In the rating dialog, I already hold `window` from rateDialog.getWindow(), but setLayout(MATCH_PARENT, MATCH_PARENT) is called on m_activity.getWindow(). That resizes the activity and does nothing to the dialog. It should be called on the dialog's window before setAttributes. The "never" listener stores NOT_RATE_APP as "TRUE" but never dismisses the dialog, so with close false it stays up. I'll dismiss it before the close check, so that with close true it is dismissed before finish() runs. MapFragmentView2 needs the same two changes. A test should check that a setup exception produces one Toast and no second initMapFragment call, that the activity window's layout is left unchanged, and that "never" dismisses the dialog whether close is true or false.